The stop-clearing helper, clearStopForLevel, sits in the answer-handling file under a comment claiming the background-task file holds only library code. That misplaces it and leaves it public. It should live with the other background-task helpers, visible only inside the module, and behave exactly as before.

Right now clearStopForLevel is a public suspend extension on MelviDexViewModel, placed next to answer. It calls levelProgressRepository.consumeStop(levelId, 10). If that throws, it logs through Log.e and carries on, so the caller proceeds as if the stop was used. It is the only reason this file imports android.util.Log. The comment above it justifies the placement by calling the rest of BackgroundTaskContinuation.kt library code. That does not hold, and it keeps the helper apart from the code it belongs with.

I'm moving the function unchanged into the background-task file beside observeNightMode and marking it internal. Its body, including the swallow-and-log behaviour, stays exactly as it is. Here I drop the comment and the Log import, which becomes unused. In the background-task file, animateStops goes back into LevelRefillCoroutine as a member, with its imports moving along. Callers of clearStopForLevel probably need no edits, since the package stays the same, but that still needs a check. Tests should keep pinning down the neighbouring helpers, such as night mode reading false until a value is stored.